Balance transfers never reach the server because the request is sent to an empty URL instead of the configured server address. Transfers should go to the same base address the other JSON actions use, and a failed request should still report an empty result to the transfer screen.

Right now BalanceTransferRunnable calls authPost.execute with "" as the URL, so the POST has nowhere to go. JsonHttpAction and MobileTopUpHttpAction are getting the same fix in their getUrl, returning VippieApplication.getAppState().baseUrl. I'll pass that same baseUrl here rather than hardcode an address or build a method path with buildUrl. This request is probably a JSON-RPC style body sent to the base endpoint like those actions, so the plain baseUrl should be right. Reading it from the app state also means a settings profile switch, which resets appState, is picked up on the next transfer.

I also need to change the catch. The IOException clause probably no longer matches what execute declares, so I'll check its signature. Catching RuntimeException keeps the existing contract. An unexpected failure still posts an empty JSONObject and logs it, while a null or invalid body still posts null. I'll reword the comment to say that. A test should check that the request URL equals baseUrl, that a thrown runtime error leads to an empty object being posted, and that a null or non-JSON body leads to null being posted.